The XML conversion entry point currently follows external entity references and loads external DTDs that are declared in the incoming document. Input comes from outside, so parsing it should never fetch or read outside resources. Ordinary RFC and IDoc messages must still convert as before.

Right now parseXML builds a namespace-aware DocumentBuilderFactory with default settings. It parses the string and reads the root element. It compares the root's namespace to RFC_NAMESPACE and hands off to parseIDoc when they differ. With the defaults, a DOCTYPE in the payload can pull in external general entities, external parameter entities, or an external DTD during parsing. I want to switch those three behaviours off on the factory before the builder is created.

I could refuse any DOCTYPE outright. That is stricter, but it would reject documents that carry a harmless inline declaration, and I don't want to change what input is accepted. setFeature can throw if the parser doesn't support a feature, which the existing throws Exception already covers. parseIDoc probably parses the XML again, so it still needs a look to see whether its parser needs the same settings. A test should feed a document that references an external entity and an external DTD and check that nothing is loaded, while normal RFC and IDoc samples still convert.